The InMobi native ad listener is out of step with the reworked base ad API and event package that the other InMobi ads (interstitial, full-screen banner) now use. It still calls the old failure, dismiss and click-tracking hooks and imports the event type from its old location, so it no longer builds. It should forward native ad callbacks through the current base-ad hooks, with the same behaviour as before.

Right now NativeAdListener sends InMobiNative callbacks to its owner through loadFailed, onDismissed and track, with AdEvent taken from ads.event. The base ad these wrappers extend has been reworked: the interstitial and banner wrappers now use onLoadFailed, notifyClosed and trackEvent, and take AdEvent from w. The native listener was missed, so its calls point at hooks the owner probably no longer has. I'll map each callback to its new equivalent: payload-creation failure and load failure go to onLoadFailed, full-screen dismissal goes to notifyClosed, and a click goes to trackEvent(AdEvent.Click, null). I'm deliberately keeping this a straight rename that follows what the sibling listeners already do, rather than changing any callback semantics.

One subtlety I have to keep: in onAdLoadFailed, owner.nativeAd is cleared before the failure hook runs, but a payload-creation failure leaves nativeAd in place. The comment documents that asymmetry, so the order stays as it is. onAdLoadSucceeded probably needs a check that it already uses the current onLoaded signature. A test should pin that each InMobi callback reaches the matching owner hook with the same request, and that nativeAd is null only after a fetch/load failure.